Three things go wrong around video work. Sharing a saved video to WhatsApp, Instagram or Facebook hands over a plain file path, which the receiving app usually cannot read, so the share fails. When the video picker returns "OK" without any selection, the picking screen does not cleanly report the problem and close. After saving fails with no screen opening, the stickers on the main editor stay locked and ignore touches. The wanted outcome: shares carry a readable content link with read access granted, an empty pick shows "Can not select file" and closes, and stickers respond again after a failed save.

Today SavedActivity builds each share intent with Uri.fromFile on the saved video path, and the test matches that file Uri. Other apps generally cannot open such a path. I will switch all three share buttons to FileProvider.getUriForFile under the app's provider authority and add FLAG_GRANT_READ_URI_PERMISSION. The test then expects a content Uri of the form "content://" + PKG + ".provider/saved/" + the file name. That only holds if the provider's paths configuration maps the saved-video folder to a "saved" entry, so that resource probably needs an entry and still needs a look. I prefer a provider Uri to turning off strict-mode checks. The provider is the sanctioned way, and the flag limits access to the one shared file.

For the picker, the test rebuilds PickVideoActivity and feeds back RESULT_OK with an empty Intent, the case where a gallery app returns no data Uri. The expected behaviour is the toast "Can not select file" and the activity finishing instead of going on with a null Uri. PickVideoActivity's result handling has to check for missing data before copying. I will check the earlier streamed-copy path still works after the guard.

For stickers, MainActivity locks the sticker view while saving and relies on onResume to unlock it when the next screen returns. In onFailure nothing opens, so it only dismisses the wait dialog and the lock stays. Unlocking with setLocked(false) on the UI thread there fixes it. The test already asserts no activity started. I will then send an ACTION_DOWN at 20dp scaled by display density, which should probably land on a sticker control, and require onTouchEvent to return true, showing touch handling is live again.